The TimePicker lambda bodies call the composer's skip check with their two arguments in the wrong order, so these call sites do not line up with the method they call. They should pass the right values in the right slots, so that the content runs or skips correctly during recomposition.

Both branches of TimePickerLambda23 call impl.shouldExecute(intValue and 1, (intValue and 3) != 2). That puts the Int bit first and the Boolean "changed" test second. ComposerImpl.shouldExecute probably takes the Boolean first and the Int flag second, so this order either fails to type-check or swaps the meaning. The fix is to swap the two arguments and keep the expressions as they are. I should not change how the mask is computed: the existing comment says the body runs unless the low two bits equal 2, and that logic is already correct. The same swap is needed at every other call site. That includes a variant that masks with 0x13 and compares to 18, whose operands must be kept as they are. A grep for shouldExecute( should find the rest.

A test should pin down the branch choice. When intValue is 2, the Boolean is false and the group is skipped via skipToGroupEnd, provided the composer allows skipping. When intValue is 3, the body must run.